Padding calls across the UI code go through helpers named `a.e`, `a.f` and `a.h` in `androidx.compose.foundation.layout`. The names tell a reader nothing about what they do. Anyone editing RootScreen, DetailRows or the screen lambdas has to look up each one to learn that it pads a modifier. We want every padding call site to use the library's descriptively named padding entry point, so the code reads as padding and is easier to maintain. Layout and spacing must not change.

In this file, three places build padded modifiers through the opaque helpers. The `Loading` box pads `androidx.compose.foundation.layout.b.b` by 24 with `a.e`. The sign-in `ScrollColumn` does the same with `a.e`. The status text under the divider pads `ModifierCompanion.INSTANCE` with `a.f(…, 16f, 6f)`, which is probably the horizontal/vertical form. Elsewhere there is `a.h(…, start, top, end, bottom, mask)`, the per-side form with a trailing default mask such as 13. The problem is purely readability: a reader cannot tell these calls are padding without opening the helper.

I'll point each call site at `PaddingKt.padding` in the same package, keeping the argument lists exactly as they are. The library overloads are chosen by arity: one float for all sides, two for horizontal/vertical, and four sides plus mask for the per-side form. So each rewrite should bind to the same behaviour. I could instead wrap the calls in local helpers, the way `DetailRows.pad` already does. But that would leave every other file still calling the cryptic names. Renaming the target everywhere is the consistent fix, and `DetailRows.pad` itself should delegate to `PaddingKt.padding`.

The overloads need care. The two-float call must not accidentally resolve to a different overload, and the mask argument of the five-argument form must be preserved, 13 in some places and 0 in `DetailRows`. The same rewrite has to happen in WorkflowPanelContent, DetailRows and the four duplicate divider cases in ComposeScreenLambda, plus any other call sites I find by searching. A screenshot or layout test should pin down unchanged padding: 24 around the loading and sign-in screens, and 16 by 6 around the status text.